The camera page needs two behaviours that nothing checks today. First, if the camera fails while it is in use, the app should return to the page the user came from, such as the wallet, instead of leaving them on a dead camera screen. Second, the configuration page should list the picture and preview sizes the camera supports. Whatever the user picks there should be used the next time the camera opens. The nearest-area size ordering also looks wrong: among sizes around a target, one whose area is closer should come before one that is farther off. Tests should pin all three down.

The camera page test finds views with a recursive `find` helper. It walks the view tree and returns the first view of the requested type, or null if there is none. That works for a single widget. The configuration page, though, holds at least two `BasicList` widgets, one for picture sizes and one for preview sizes, and I need both in order. So I am turning the search into a collector, `all`, which adds every match in tree order to a list it is given. `find` then just takes element 0 of that list. The loop over children also gets simpler, because the instanceof check can sit in the loop condition.

For the configuration test I read each list through its adapter. I cast every item to `Size` and print it as width x height, so one string comparison covers the list's contents and order. With the fixture sizes, I expect the first list to show 320x240, 640x480 and 800x600, and the second to show only 320x240 and 640x480. I choose position 2 in the first list and position 0 in the second with `performItemClick`, passing a null view. That only works if the click path ignores the view, so it needs a look. Then I navigate to the camera, open the surface, and read the parameters on `CameraFeedShadow.opened`. The picture size should be 800x600 and the preview 320x240. This shows that the choice made on the configuration page survives into the next camera session.

For the error path I go to the wallet and then to the camera. I hand a `RuntimeException` to `onError` on a `CameraCaptureCallback` built around the current `CameraPage`, then assert that the page is a `WalletPage` again. Going through the wallet first matters. It proves the app goes back to wherever the user came from, not to some fixed page.

The ordering test needs a fix. Taking area as the measure, and `sortKey` is probably the area, vga is 307200. big at 800x600 is 480000, off by 172800. small at 320x240 is 76800, off by 230400. So big is nearer and should come before small. The old expectation had small first, which contradicts sorting by nearness. The new expected order is vga, tall, big, small. tall still stays right after vga, because equal areas keep their order. The checks that vga's width is unchanged and that a re-sort around index 1 puts small first stay as they are.

Elsewhere, the listener that keeps the owner's model in step with a spinner also serves single-choice lists now. Its comment should say so, since the size lists rely on item clicks updating the model.